ScriptValueAccessor's player-type check in loadBlob, loadObject and loadRecord still reads a field on Buffer by an older name that no longer matches the entry class as it is being reworked, so the accessor probably no longer builds. The check should test the field that now holds the entry's kind, and behave exactly as before.

Each of the three loaders compares the entry's kind against PlayerStateConstants.PLAYER_TYPE. On a mismatch it throws IllegalArgumentException with an empty message. Otherwise it fetches a string value from cache, keyed from client.localPlayer.x and entry.id. Field and method names across the codebase are being renamed together: the emitter's state fields, the texture provider's lookup methods, and markActive on the sound message. In that sweep, the Buffer field these checks read is probably now named model rather than type, so the old references break.

The smallest correct fix is to point the comparison at model in all three places and leave everything else alone: the exception, the key arithmetic and the null-on-missing behaviour stay as they are. I will search the project for any other reader of the old field name on Buffer and check that it is the same field, not a different one. A test should confirm that a player-type entry still resolves through the cache and that any other type still throws IllegalArgumentException from each of the three loaders.